The ffmpeg-related types in the converter app have names that say nothing about what they do: the trimmer is `Class1`, the shell helper is `Class2`, the callback classes are `ShellDummy`, and the AsyncTasks are `ffmpegMethd`, `ffmpegasyn` and `copyffmpeg`. Some activities even spell out the full package path inline. Anyone reading MusicPlayer, MainActivity, Main2Activity or Video_cutter has to go look up what each name means before they can follow how a trim or conversion job starts and reports back. The names should describe their roles and follow Java naming conventions, with no change to behaviour.

Today MusicPlayer holds a `Class1` field named `ffmpeg` and an `ffmpegMethd` field named `ffmp`. When the user confirms a trim, either directly after pausing the player or through the OK button in the `copyffmpeg` dialog, it creates a new `ffmpegMethd` and executes it. That task builds the `Class1` trimmer in `doInBackground` and calls `ffmpegJob`. If construction throws `FileNotFoundException` or `IOException`, it reports failure through `new ShellDummy().processNotStartedCheck(false)`. `ffmpegJob` starts its own thread, prepares a Looper and passes a `ShellDummy` as the `Class2.ShellCallback`. That callback's `shellOut` feeds `getAudioJobProgress`. So completion comes through the callback, not through `onPostExecute`.

Nothing is broken here. The problem is readability. `Class1` and `Class2` give no hint that one is the ffmpeg trimmer and the other holds the shell callback interface. `ShellDummy` sounds like a stub, yet it carries progress and completion. `ffmpegMethd` is a misspelled, lower-case class name. I'm renaming them to `FfmpegTrimmer`, `ShellHelper` (with its nested `ShellCallback`), `JobCallback`, `FfmpegTask` and `CopyFfmpeg`, and the field `ffmp` to `ffmpegTask`.

I considered wrapping the old classes or adding aliases, but Java has no type aliases. A wrapper would also leave two names for one thing and keep the confusion alive. Renaming outright is cleaner. The cost is that every reference has to move at once. I'm also updating the Javadoc on the task, which names the callback class, so the comment doesn't point at a name that no longer exists.

The rename has to land in every file together. MainActivity, Main2Activity and Video_cutter each have their own private `ShellDummy` and their own task class (`ffmpegMethd` or `ffmpegasyn`). Each one needs the same treatment so the naming is consistent. Video_cutter refers to `Class1`, `Class2.ShellCallback` and `ActivityS2.scanMedia` by fully qualified package path. With the new names those can be plain simple names, presumably because the activity shares that package or imports it; I'll confirm that while editing. The `Class1` and `Class2` source files have to be renamed along with their constructors. Anything else that refers to them, such as other activities, manifest entries or ProGuard rules, still needs a search. Main2Activity keeps a local variable named `shellDummy`. That is harmless, but I should decide whether to rename it too.

This is a pure rename, so behaviour must stay exactly the same. In MusicPlayer the trimmer is still built in `doInBackground`, and both exceptions still report "not started". MainActivity still allows its single retry through `very_first`. For testing, the essential check is that the project compiles after every reference is updated. Beyond that, I'd run one trim in each screen and confirm that progress updates, completion and the not-started path behave as before. That shows the renamed callbacks are still wired to the same handlers.